The attendance list's map dialog and its press-highlight touch handlers misbehave. Opening an entry can try to place a marker before the map inside the dialog is ready, which can crash. Also, when a press on the image or button is cancelled instead of released, the darkened highlight stays on. The map should be left alone until it is ready, and a cancelled press should clear the highlight.

The dialog's MapView is driven by hand: onCreate(null), then getMapAsync(this), then onResume(). gmap is only assigned in onMapReady, which comes later and asynchronously. moveMap, however, removes the old marker and places a new one on the shared map, and if it runs before the callback it dereferences a null gmap. I'll have moveMap return immediately while gmap is null and update the comment above the MapView setup to match. I'm not adding a queue of pending positions. The marker for a tap that comes before the map is ready is simply dropped, which is acceptable for a preview dialog. Whether onMapReady then places the current marker itself still needs a look.

The two OnTouchListeners, one on the ImageView drawable and one on the view background, set a color filter on ACTION_DOWN and clear it only on ACTION_UP. When a parent such as the RecyclerView intercepts a scroll, the view receives ACTION_CANCEL, and the filter is never cleared. Letting ACTION_CANCEL fall through into the ACTION_UP case fixes both. A test should send DOWN then CANCEL and assert the drawable and background lose their filter. Another should call moveMap before onMapReady and expect no exception.